Tests that reach the travel tab through the launcher flow interfere with each other. Page2Fragment keeps its single instance in a static field, so a second test gets the previous test's fragment. Every test start should behave like a fresh app process, so the Page2 tests can run in any order.

The start method in AppFlow builds GuideActivity, swipes through the appOpen/list slides and ends on MainActivity. It assumes each call begins cleanly. Page2Fragment, though, holds its only instance in a static field named "fragment". Robolectric reuses the class loader between tests, so that field still points at the previous test's fragment. The new Page2FragmentTest cases and the TravelFlow.plan helper would then probably read views and state from a stale, detached page instead of the one MainActivity just attached.

Changing Page2Fragment's singleton design is outside what I want to touch for tests, so I will reset the field by reflection at the top of start(), before GuideActivity is built. The lookup uses the field name as a string, and a rename would break it. I will wrap ReflectiveOperationException in an IllegalStateException so that failure is loud. Running the Page2 tests one after another in a single run should confirm that each one sees its own fresh fields.